Three problems on the phone content screens. When no branding manager is present, rows in the catalogue's root list (for example "Movies" under "Movies & More") fail to draw their title. In search results, the "loading" row at the bottom of the hits can be tapped as if it were a result. If the app is paused while the next page of hits is loading, that page never arrives after returning to search. Root rows should render without branding, the loading row should ignore taps, and an interrupted next page should load on resume.

In `VodListAdapter.getView`, root VOD and recommendation categories get icon-sized posters and category branding from `branding.getBrandingForCategory(object)`. Nothing checks that `branding` exists first. With `BrandingDataManager` released, that call runs on a null reference inside the try block. The rest of the binding, probably including the title, then never happens. The fix is a null check that makes a missing manager mean "no category branding", so the row falls back to its plain look.

Once branding can be absent, recycled views matter too. A branded row may have changed the title colour or shown the tint. A later unbranded row would keep those changes. So I capture the layout's own title colours the first time a view is inflated, and I restore them whenever no explicit title colour applies. I also hide the tint before each bind. I considered having the adapter's caller always supply a branding manager, but the adapter already treats a missing category branding as normal. A null manager is the same case one level up.

The loading row is a footer on the search hits list, and the test expects exactly one. `ListView` asks the adapter's `isEnabled` before it performs a click. The footer probably gets registered as selectable, which makes it clickable. I still need to check where the footer is added in the search page and make sure it reports itself as not enabled. Checking `isEnabled` on the last position is exactly the contract `ListView` relies on, so the test asserts that directly rather than simulating a tap.

For the paused paging, the next-page request is triggered when layout shows the last rows. If a pause cuts the request off, the in-flight state probably stays set or the result is dropped. On resume, nothing asks again. The search page's resume handling still needs a look to find which of the two happens. The test holds background tasks, lays the list out tall enough to show every row, and pauses while the tasks are held. It then idles and expects the count unchanged, resumes, lays out again, and waits for the count to grow. A `showAll` helper measures the list at 480 by 40000 so that every row is visible and the next-page request fires.

For the branding test, I log in and open the "Movies & More" home row. I then release the branding manager, read the row's items, build a fresh adapter over those items, and assert that position 1 is titled "Movies". Releasing the manager after the list has loaded keeps the failure inside the adapter and away from any other screen.